The furniture datasheet has nothing to show beyond a furniture's name, reference and variants. The cached catalogue already stores much more: catalogue and collection, price and ecotax, measures, texts such as size, colours and materials, parcel count, description, dynamic fields and album photos. The furniture model exposes none of it. Whether a furniture can be shown in 3D or added to the cart is unknown too. The model should carry all of this, and measures should read cleanly, for example "2100 mm" or "1.2 m³" without trailing zeros. The datasheet also needs its row count and main photo.

Today Furniture carries only id, reference, name, family, url, shade config, dressing id, the displayThemes flag and its variants. The cache reader selects just those columns: _id, reference, name, family, url, dressing_id and display_themes. Anything a datasheet wants beyond these (catalogue, collection, prices, dimensions, texts, dynamic fields, photos) has no home on the model. The datasheet and the configuration's prices therefore cannot be built from a Furniture as it stands.

I don't want to add twenty more parameters to the Furniture constructor. Every existing caller would break, and the class would grow into a wall of nullable fields. Instead I'll gather the datasheet data into a FurnitureDetails value that is serializable and has defaults. Everything is absent by default, except displayable and canBeAddedToCart, which default to true. Furniture keeps its current constructor, which now delegates with an empty FurnitureDetails. A second constructor takes the details. Callers that don't read the new columns keep compiling and behave as before. canBeAddedToCart becomes a public final field, copied from the details, next to displayThemes, matching how that flag is already exposed.

The accessors turn the raw nullable values into what the view wants. Collection id, price and ecotax come back as Guava Optional, which this class already uses. Texts pass through Strings.emptyToNull, so an empty string counts as absent. A measure is present only when positive, so a stored zero is treated as "no value". Measures print through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "2100" rather than "2100.0" and never falls into scientific notation, which stripTrailingZeros alone would produce for 2100. The unit follows after a space when asked: mm for lengths, m³ for volume, kg for weight and max load. Weight is only ever wanted with its unit, so it gets a single method. A null measure prints as "". parcelCount maps null to 0 and counts only when greater than zero.

detailsCount must match the rows the datasheet draws. That means the reference when it is not empty, each present measure and text in the datasheet's order (X, Z, Y, diameter, volume, weight, max load, symbols, size, colors, materials, parcel count), plus one row per dynamic field. dynamicFields returns a fresh ArrayList so the caller can sort it without touching the shared details. mainPhoto resolves the first album photo through DocumentUrls.filePathOrUrl: the local path once downloaded, else the URL. It returns absent when there are no photos. This is the same resolution the photo pager uses, so the two can't disagree.

Other code has to follow. FurnitureData has to select the new columns in both query paths and build FurnitureDetails from them. It also has to load dynamic fields and photos, and resolve the catalogue, which may be null when that catalogue isn't loaded. The catalog() javadoc should say so. Configuration will lean on these accessors for prices and collection lookups. Catalog, DynamicField and Photo must all be Serializable, since Furniture is serialized.

Tests should pin down the formatting: 2100.0 gives "2100" and "2100 mm", 1.20 gives "1.2 m³", and null gives "". Zero and negative measures should report hasX false. Empty texts should be absent. detailsCount should be checked with an empty reference and with dynamic fields present. mainPhoto should be absent with no photos. The old constructor should still yield canBeAddedToCart and isDisplayable true.